The outbound order detail screen branches on the order type and on the Bluetooth print result using bare numbers: 2 for a completed outbound order, -1 for a cancelled one, and 8800 for the printer-connect request code. The same screen's switch already uses a named constant for the completed case, so one meaning is spelled two ways. A reader cannot tell what the numbers mean, and a change to one value would silently break the others. I want every one of these checks to use a shared, named value, with behaviour exactly as it is today.

Right now the activity decides its printer setup, the print label text, the print and print-setting click handlers, the visibility of the outbound print entry and the result handling by comparing `type` to the literal 2. Yet `initData`'s switch routes the same case through `case OUTSTOCK_OK`. Those two must agree for the screen to work, so OUTSTOCK_OK is probably 2. Nothing in the code ties them together, though. The cancelled state is worse off. It appears as -1 in the header-menu check, in the switch and in the anonymous success callback that sets `type = -1` before `finish()`, and no name exists for it at all. `onActivityResult` checks `requestCode == 8800` for the printer-connect result, and the code that starts the connect screen has to use that same number.

The fix is to give each meaning one name and use it everywhere. I replace every `type == 2` with `OUTSTOCK_OK`. I add a cancelled-state constant with value -1 and use it in the `type != -1` menu check, the switch case and the cancel success callback. The callback is a separate inner class and reads it through `OutputDetailActivity`, so the constant must be visible from there, not private. Because it is used as a switch label, it also has to be a compile-time `static final int`. For the request code I would rather keep the constant next to the navigation code that launches the Bluetooth connect screen, on `PrintNavigation`, than in this activity. The launch site and the result check then share one source. Whether `printNavigation` currently passes a literal 8800 when it starts that activity still needs a look. If it does, it should switch to the same constant in the same step, or the two can drift apart.

I also considered turning `type` into an enum. I decided against it. The value arrives as an int, is compared in a switch that already uses int constants, and is written from another class, so an enum would spread conversions across several files for no behavioural gain. Named int constants fix the readability problem and leave the data flow unchanged.

Some things stay as they are. The -18890 fallback for a missing type is described in a comment as matching no case. It remains a sentinel that should keep falling to the failure toast, so it must not collide with any new constant. The printer helper still gets the result before the request-code check. The two paper-size arguments to `PrinterHelper` (1 and 5) are not part of this cleanup. I update the comments that mention "type 2" and "-1" so they name the constants instead.

A test should pin the values: the completed constant equals 2, the cancelled one equals -1 and the connect request code equals 8800. That guards any stored or passed-in types and keeps the result code matching the launch. Beyond that, a completed order should still show "打印" and the outbound print entry, other types should show "打印为拣货单", and a cancelled order should still hide the right header menu.